In the registration screen, the field holding the show/hide-password checkbox has the generic name `mCheckBox`. It sits right beside `mIsAgreeCheckBox`, so a reader cannot tell which checkbox it is. The field should have a name that says it toggles password visibility. This keeps the screen readable, and its behaviour must not change at all.

RegisterActivity holds two CheckBox fields. `mIsAgreeCheckBox` is bound to `cb_agreement`. `mCheckBox` is bound to `cb_showHidePassword` in onCreate and used in displayHidePwd, which sets an OnCheckedChangeListener so that checked shows the password as plain text and unchecked masks it again. The name `mCheckBox` says nothing about which box it is, and that is easy to confuse with the agreement box. I'll rename it `mShowHidePwdCheckBox`, which follows the view id and the displayHidePwd method name. I'm renaming the field rather than adding a comment, because the name shows up wherever the field is used.

The rename touches the declaration, the findViewById assignment in onCreate and the listener setup in displayHidePwd. I'll still search the rest of the class for any other `mCheckBox` reference, since a missed one won't compile. The field is private, so nothing outside the class can depend on it. The layout id, cast and listener body stay as they are. There is no behaviour to test beyond a successful build and a quick manual check that toggling the box still shows and hides the password.